The distribution screen's binding class is out of step with its layout. It exposes the map only as a plain View and the list only as a plain RecyclerView, and it gives no access to the shared toolbar. Fragments therefore need casts to reach MapView or the pageable list, and they cannot reach the toolbar at all. The binding should expose typed fields for the map, the toolbar and the pageable list.

FragmentDistributionBinding currently declares mapView as android.view.View and rv as androidx.recyclerview.widget.RecyclerView. It has no field for the toolbar. The Impl casts bindings by index from a root LinearLayout. The layout now has a ConstraintLayout root. It includes layout_toolbar as the navi bar, uses a Google MapView and uses the base module's PageableRecyclerView. So the abstract binding has to match.

I will retype mapView to com.google.android.gms.maps.MapView and rv to com.zaldanor.base.widget.PageableRecyclerView. I will add a naviBar field of type com.zaldanor.base.databinding.LayoutToolbarBinding, because an included layout surfaces as its own binding rather than as a View. Field order and constructor parameter order follow the usual alphabetical id ordering: clMapDirect, ivMapDirectPoint, ivMapType, mapView, naviBar, rv. The Impl must pass arguments in that exact order. There the toolbar comes from bindings[1] while the other views shift up by one index. I also add the Bindable import to match the sibling binding classes.

The Impl also has to register the included binding with setContainedBinding. It has to forward invalidateAll and hasPendingBindings to naviBar. The detail binding gets the same naviBar treatment. Callers that treated mapView as a View or rv as a RecyclerView should still compile, but anything that casts them is worth a look. A test should inflate the layout and check that naviBar is non-null and that mapView and rv have the concrete types.